A struct whose type is the default is stored with no type, so its DSOBJ cannot be wrapped again. The DSOBJ constructor rejects a missing struct type, which breaks any round trip of a default-typed struct. Separately, changing a struct's type later leaves its object collection bound to the old type. Objects added after a retype should land in the list that matches the new type.

Right now setStructType stores the default type as null, and getStructType maps null back to the default. The DSOBJ constructor is stricter than that. It throws IllegalArgumentException when getDSOBJStruct().getStructType() is null, and its comment says this is because the collection choice depends on the type. But that choice can go through getStructType, which already handles null. So I can drop the null-type check and keep only the checks for a missing DSOBJ or DSOBJStruct. I still need to confirm that the collection-selection code later in the constructor really calls getStructType and never reads the raw castor field.

The second problem shows up after the first is fixed. mAggregatedObjects is chosen once, in the constructor, from the type at that moment. A later setStructType to another type leaves the collection tied to the old castor list and wrapper class. I don't want to copy the selection logic into the setter. Instead I'll note the old type, and if the new one differs, build a temporary wrapper over the same mCastorObject and take its mAggregatedObjects. That reuses the constructor's single code path. This is probably acceptable if the constructor only binds to lists and never clears or changes the castor data, which I should check.

The test should do four things. Build a struct, set it to the default type, and rewrap its DSOBJ. Check that the wrapper reports the default type. Retype it and add an ERParam. Then assert that the ERPARAM count in the underlying castor collection is 1.